In the fragment that binds ID-card info without a phone, the method that closes the screen is named getUserReanlName. The name is misspelled and wrongly suggests that it fetches the user's real name. It should be renamed to describe what it actually does, which is dismissing the bind screen, so readers aren't misled. Behaviour must stay the same.

The method getUserReanlName fetches nothing. Its own comment says that when from is 0 or 8 it just closes, and for any other value it closes and then shows RealNameTipsDialog with that value as the type. It is called from two cancel paths, which also track "realauth_cancel" when isFailed is false, and from onBackPressed. The typo plus the misleading verb make those call sites read as if they were loading data. I'll rename it closeBindIdCard so the name says it closes the bind-ID-card flow and the from-based branching stays inside it.

This is purely a rename. The body, the branching and the tracking calls stay as they are, and I update all three call sites in this file. The method is public, so I still need to check whether anything outside this fragment calls getUserReanlName, because those callers would break. A test only has to confirm that back-press and cancel still close the screen, and still show the tips dialog when from is neither 0 nor 8.